The third-party app recommendation screen stores its parsed entry in a class called DownloadInfo. The icon URL sits in a field named progress, and the description sits in itemId. Anyone reading the code would assume download state, and it is easy to wire the wrong field into a view. The holder's class and fields should be named for what they actually carry: a recommended app with its package name, icon link, title and description. The same applies to ItemState's generic label/value/extra, which hold a username, full name and profile picture URL. Behaviour must not change.

In ToThirdAppActivity, the remote config string is parsed as a JSON array and each entry up to the first matching one is written into one DownloadInfo object. The loop breaks on the first entry whose recommend_type equals the requested type; if none matches, the last entry's values remain. recommend_icon_link goes into progress and recommend_des goes into itemId. Later, desView shows itemId and Glide loads progress as an image. The logic is sound, but the names are misleading, and that is the whole problem. DownloadInfo is a plain holder with no defaults, so every field starts as null.

I am renaming the class to RecommendedApp rather than adding a second class beside DownloadInfo. As far as I can tell, this screen is its only real purpose. Its fields become packageName, iconLink, title and description. Renaming the class also means moving its file. In the activity, I change the field type, both constructions (the parse path and the null fallback), the two assignments in the loop, and the reads for desView and Glide. The optString fallbacks of "" stay, so missing keys still read as empty strings. The fallback object still leaves every field null, so title, description and iconLink reach the views as null exactly as they do now. I won't change that here. The same cleanup applies to ItemState: label, value and extra become username, fullName and profilePicUrl, still defaulting to "". PageCallback's assignments then need to follow.

Every other reference to DownloadInfo, or to ItemState's old field names, still needs a project-wide check so compilation doesn't break. A test should feed a JSON array with several entries and check three things. It should confirm that the matching type stops the loop and that the last entry wins when nothing matches. It should also confirm that recommend_des lands in description and recommend_icon_link in iconLink.